The media session code in the playback package still relies on the old logging utility, the old track repository and the old queue and current-song classes. The rest of the app is moving to the shared logging helper and to the queue and now-playing state in the core entities package, so this part reads a different source of truth and will stop building once the old classes go. The session manager and its callbacks should use the same queue and now-playing state as everything else. Preparing the first local track on a fresh start must keep working as it does today.

Right now MediaSessionManager builds its tag with AppLogger.makeTag and logs through AppLogger.log, logDebug and logError. In prepareIfNeeded it checks CurrentSongInfo.getPlayPath(). It asks PlaybackUtil.isTrackAvailable about TrackRepository.instance.getCurrentTrack(). Then it plays the song id at SongQueue's current index with Integer.MIN_VALUE as the start position. So there are two views of "what is playing": the repository's current track and SongQueue. Those are the classes being retired, while the rest of the app moves to NowPlayingState and PlaybackQueue under core.entities and to LogHelper.

The need is consistency, not new behaviour. If this manager keeps reading CurrentSongInfo and SongQueue while the UI, notification and MediaSessionCallback read NowPlayingState and PlaybackQueue, prepareIfNeeded could decide nothing is loaded when something is, or the other way round. It could also pick a different song from the one the screen shows. Moving both reads to the same state the rest of the app uses removes that split. MediaSessionCallback gets the same treatment, since its logging and queue access sit right next to this class.

I swap classes one for one instead of adding an adapter over the old ones. An adapter would keep the retired types alive only to forward calls, and the mapping is simple. The log calls map as follows: AppLogger.log becomes LogHelper.logInfo, logDebug stays logDebug, and logError still takes the exception. The tag goes through LogHelper.toLogTag. The plain Log.d in the catch block stays as it is. I keep the message texts unchanged, including the one that mentions CurrentSongInfo.playPath, so that anyone searching logs for those strings still finds them.

The one place needing care is the availability check. The old code passed the repository's current track. The new code passes PlaybackQueue.getInstance() itself, so I have to confirm that PlaybackUtil.isTrackAvailable takes the queue in its current form. I also need to confirm it checks what the next line relies on: that the queue has song ids and a current index inside bounds. If it only checked something looser, getSongIds().get(getCurrentIndex()) could throw. The surrounding try/catch would swallow that and only log, so the first play on a fresh start would silently do nothing. The guard is unchanged: a null play path and a null or "local" source type, compared without regard to case. Other sources are still left to the player.

Nothing else in this file should move. The player thread setup, the session flags and the callback bound to playerHandler stay the same, and so do storeTokenAndId and the null checks on mediaSession that drop late updates after release. Beyond the callback class, any other caller of the old logger, repository or queue classes probably needs the same switch before those classes can be deleted. That still needs a look across the project.

A test should pin down prepareIfNeeded. With no play path, a local or null source and a queue holding ids with a valid current index, playSong should receive the id at that index and Integer.MIN_VALUE. A non-local source type, or a set play path, should leave the player untouched. An empty queue should not reach playSong. It is also worth checking that onPlaybackStateChanged and onMetadataChanged still reach the session before release and are dropped after it.